The reward model type in the ads code is called Reward2. The name says nothing about what it is and suggests some older "Reward" that does not exist. It should carry a descriptive name across the model, events, controllers and tests, so readers of ad-reward code can tell what they are holding.

RewardReceived is the success variant of RewardResult. It holds a public final Reward2 field, rejects null through requireNonNullArg, and its doc comment notes that hashCode delegates to Reward2, which needs a non-null unit. Reward2 itself is a small value class in app.ads.model with unit and amount fields and a hand-written equals. The "2" suffix carries no meaning. The plain fix is to rename the class to AdReward, which fits the existing AdFailure and AdId naming. I'm not adding a typealias or keeping the old name around, because a half-renamed type would just keep the confusion alive.

The behaviour here stays the same: the null check, the field and the constructor shape are untouched, and only the type name and the Javadoc mentions change. Every other reference has to follow, including RewardEarnedEvent, the AdController.showRewardedAd callback, AdLoadingController, ShowRewardedAdBlock, the listener, AdRewardLogger and the test fakes. Other files may still mention Reward2 in comments and need a look. The existing tests that compare RewardReceived(AdReward("hint", 1)) and read .unit should keep passing, which pins down that equals still compares by value after the rename.